The Network install dialog fails badly when loading or applying network settings goes wrong. If the network properties never load, displaying the dialog crashes. If an exception occurs while applying settings, it is only printed to the console and the dialog carries on as if it worked. Both failures should be reported to the user.

In the display path, the code calls networkProps.getStatus() without checking networkProps. If the properties object was never created, that call throws a NullPointerException before any error can be shown. I'll guard the call with a null check so that status keeps whatever it held before. If that value is not RPC_Util.PS_SUCCESS, the existing branch reaches Message.postError(parent, status). I still need to look at how status is initialised, because the guard only produces an error message if it does not start as success.

In the apply/save method, the catch block only calls printStackTrace. Execution then falls through to the normal completion path, so the failure is hidden from the user. In that catch I'll post the exception text with Message.postError(this, e.toString()), reset the cursor with GUIUtilities.setNormalCursor(this), and return false so callers know it failed. I reset the cursor inside the catch because returning early skips the reset that normally follows. Tests should cover two cases: a null networkProps should show an error instead of crashing, and an exception during apply should produce an error dialog, a false result, and a normal cursor.